On a fresh install, tapping a number in the dialing list brings up the phone-call permission prompt. Granting it does not place the call, so the user has to tap the same entry again. Once the user grants permission, the number they tapped should be dialled right away.

In DialingArea04, when CALL_PHONE is not granted, the tap handler calls ActivityCompat.requestPermissions with request code 0 and then checks RequestOK straight away. That request is asynchronous. The result only arrives later in onRequestPermissionsResult, which sets RequestOK to true. So on the first tap the flag still holds whatever an earlier grant left there, which is usually false, and nothing dials. The callback never learns which number started the request, so it cannot dial it either.

I will keep the tapped number in a field before making the request. In the grant branch of the callback, after setting RequestOK, I will call PhoneCall with that number if it is not null. PhoneCall probably dials directly now that permission is held, but I need to check that. Because of the null check, a grant that arrives with no prior tap does nothing. I am leaving the denial path untouched. The sibling activities have the same pattern and need the same change. A test should deny the permission, tap an entry, grant it, and expect exactly one call to that number without a second tap.